In the class that builds spannable Bible text, four places join reference links with semicolons. In each one, the local variable holding the semicolon is called `spanlink1`, right beside `spanlink`, which holds the clickable link. The near-identical names suggest the semicolon is just another link, when it is only a styled, non-clickable separator. That makes the loops harder to read and easy to edit wrongly. The semicolon should be named for its role, and the output must stay exactly the same: the same characters, the same spans, the same order.

In each of the four loops over `linkEntityList`, the code appends a `spanlink` for the current entity. Then, only when `(m + 1) < linkEntityList.size()`, it builds a one-character ";" and appends it. In the first two places that object is a `SpannableStringBuilder` carrying a `ForegroundColorSpan(color)` and an `AbsoluteSizeSpan(stxtSize, true)` over 0..1, appended to `linkSSB`. In the other two it is a `SpannableString` carrying an italic `StyleSpan` and an `AbsoluteSizeSpan(DensityUtil.dip2px(stxtSize))` over `0..length()`, appended to `spannableStringBuilder`. The existing comment already says the semicolon has color and size but no click span. The name `spanlink1` hides that.

The cause is only naming. Nothing behaves wrongly, but `spanlink` and `spanlink1` read as siblings, and a later editor could easily add a click span to the wrong one. I'll rename the local to `separator` in all four places. It says what the object is for and matches the wording of the comment.

The code suggests two other options. One is to pull the four near-duplicate blocks into a shared helper that builds the separator. I'm not doing that here, because the blocks differ in real ways. Two use `SpannableStringBuilder` with a color span and a dip-flagged size span. Two use `SpannableString` with italic style and a pixel size from `DensityUtil.dip2px`. A helper would need parameters for all of that, and folding them together risks changing the spans. The other option is to leave the names and rely on the comment, but the comment sits at only the first site. Renaming fixes every site at no risk.

Scope stays local. Each `separator` is declared inside its own `if` block, so the four declarations cannot clash with each other. I also have to rename every use inside the block, including `spanlink1.length()` in the span bounds in the last two places. A leftover reference would fail to compile, so the compiler catches any I miss. The separator condition itself stays as it is. A single link gets no semicolon, and three links give "A;B;C", as the comment states.

Nothing else should need to change. The variable is local, so no callers are affected. Still, I'll search for any other `spanlink1` in the class and the project, in case the same pattern exists elsewhere and should get the same name for consistency.

For tests, the useful check is that the output is byte-for-byte unchanged. For one, two and three links, each builder should produce the same text. Separators should appear only between links, and each ";" should carry the same span types with the same ranges and flags as before: color and absolute size in the first pair, italic and pixel size in the second. There should be no clickable span on the ";" characters. If no tests exist for these methods, a small one that counts semicolons and inspects `getSpans` over each separator would guard against regressions in this and any later cleanup.